Two gauge display problems need fixing and pinning down in the gauge tests. First, when I pick a different source for a gauge in its dialog and a style for it is loaded, the gauge jumps to whatever position and size the style carries, not where I placed it. It should keep its own position and size. Second, a gauge like image.bas, whose picture arrives while its first frame is drawing, asks for another frame and never gets one. The picture stays missing until something else forces a redraw. Both bugs make the dashboard look wrong.

In the source dialog's positive-button handler, the listener gets the matching style from the session log and calls gauge.loadFromXml on its XML. That XML carries the style's own bounds, so the gauge ends up wherever the style was saved. The fix belongs in that listener: take the gauge's x, y, width and height before loading, then put them back with setBounds. I'd rather do that than make loadFromXml skip bounds, because other callers probably do want a style's bounds restored when it is loaded.

For the redraw, GaugeView.onDraw clears redrawPending as its very last step. That means a request made while a gauge is drawing sees the flag still set, skips posting, and then the flag is cleared. The request is simply lost. image.bas hits exactly this case, because its picture turns up during the first frame and that frame asks for another. Clearing the flag at the top of onDraw lets such a request post a fresh invalidate. The old comment claims the opposite, so it has to be reworded. A request that arrives while the flag is already cleared may cost an extra frame, and that is acceptable.

In GaugesTest, the source-selection test should assert right after the dialog closes that the gauge is still at x 100, y 100 with width 200. The later context-menu calls open the menu by touching the gauge, and they used 100,100. With the gauge now staying at its own bounds, that point is probably only its corner, so I'll move those taps to 200,200, which lies inside it. The style check at the end, that the saved XML contains arcToValue="8000" and round.bas, should still hold.

The new test adds image.bas at 200,200, then renders and idles once and expects the view to be dirty, because the frame asked for another. It then renders and idles again and expects the view to be clean, so the request is met and does not loop forever. That needs assertFalse imported.